A shared Java observer dispatcher, MultiTargetUpdater, updates state on several activities from LiveData callbacks. In NewVipRechargeActivity it writes the goods list and the last checked index. Other branches touch members of other activities and BaseActivity. Several of these Kotlin members are private, so the Java code cannot reach them through the generated accessors, and private callbacks such as the order-status, order-created and first-welfare handlers cannot be invoked from outside the class. These members should be reachable from that dispatcher so that the observer code compiles and routes results correctly.

NewVipRechargeActivity keeps goodsList and lastCheckedIndex as private properties. handleOrderStatus, handleOrderCreated, showFirstVipWelfareVipDialog and hasActiveCountdown are private functions. The Java dispatcher that handles the goods-list observer assigns these fields directly. Kotlin private properties get no public getters or setters, so that Java code cannot compile against them. The dispatcher needs to call setGoodsList and setLastCheckedIndex, which only exist once the properties are public. The order and dialog handlers are probably wired into observers that now live outside the class, so they have to be callable from there too.

I could add @JvmField, or write dedicated internal methods. But the neighbouring classes in this same change all follow one pattern: drop the private modifier and let the Java side use the Kotlin-generated accessors, as with getMainViewModel, getAdapter and setGoodsList. That pattern also covers BaseActivity.permissionCallback, NewKBRechargeActivity.onPaySuccess, NewVipPayContinueActivity.bindOrder and VideoCollectionDetailsNewActivity.onCollectStateChanged. Following it keeps the observer code uniform. The function bodies do not change, so behaviour such as dropping created-order results while the first-welfare dialog shows, or skipping that dialog while needInitialRefresh or orderPending is set, stays as it is.

Widening visibility means other callers can now mutate goodsList and lastCheckedIndex. I accept that, and I still need to check that nothing relies on them being private. Every Java caller has to move to accessor syntax, and the other files need the same treatment. A test should check that delivering a VipGoodsListBean through the dispatcher sets goodsList. It should also check that lastCheckedIndex ends up at the product matching defaultCheckedProductId when that id is non-empty, and otherwise falls back to the origin-product index or the default-select index.